The request classes that TelaConversaMSN and TelaConversa use to delete a contact are named as if they checked a friendship. This misleads anyone reading the delete-contact flow. They should carry names that say they send the delete-contact request, and the behaviour should stay the same.

In TelaConversaMSN the "delete contact" confirmation dialog's positive button builds an MsnFriendCheckRequest. It POSTs to the deletarcontato endpoint, and on a "sucesso" response it unsubscribes from the friend's topic. The class is a StringRequest that holds a reference to the chat screen. Nothing about it checks a friendship, so the name hides its purpose. TelaConversa has the same problem with ChatFriendCheckRequest. I'm renaming each class to say what it does, MsnDeleteContactRequest and ChatDeleteContactRequest. I'm not merging them into one shared class, because each holds a typed reference to its own screen, and merging would be a larger refactor than this naming fix calls for.

In this activity only the import and the constructor call change. The constructor arguments, URL, method and response handling stay as they are. Each class file moves to match its new name, and TelaConversa updates its import and call too. Any other references to the old names probably still need a search. This is a pure rename, so the check is a clean build plus a delete-contact run that still unsubscribes on success.